Three problems at the end of a level and at the end of the game. The level-complete and game-finished popups are sized with the screen width used for both dimensions, so they sit in the wrong place vertically. The game-finished scene registers a null touch area. Tapping "rate" on the rating prompt crashes on devices without a store app. All three should be fixed, and tests should cover them.

The constructors of LevelCompleteScene and GameFinishedScene both pass screenWidth as the height argument to the superclass. Because of this the popups probably lay out against a square instead of the real screen, and their vertical position is off. The fix is to pass screenHeight. GameFinishedScene also registers starLeft as a touch area without checking it. That scene shows no stars, so starLeft is null, and the test currently accepts a trailing null in levelScene.touchAreas. I'll register it only when it is non-null. I'm not adding a dummy element instead, because there is no star to show. The rating dialog's positive button saves gameRated and then calls startActivity on a market: URI. With no store app, that call throws ActivityNotFoundException and crashes the game. I'll catch that exception. The preference is already written before the call, so the prompt still won't come back.

For the tests, I'll assert that the first child of each popup has y of 240 after layout. That value depends on the real height. The game-finished touch areas should equal exactly children 3 through 5. I'll also reset gameRated, turn on Robolectric's checkActivities so an unresolvable intent throws, complete level 3, click the positive button, and assert that gameRated ends up true without a crash.